In the gift records screen, the received, sent and system gift tabs share one fragment class. When the screen is recreated, for example after rotation, the received tab can come back showing the wrong kind of records. Each tab should keep showing its own records after recreation, as well as when several tabs exist at once.

GiftFragment keeps its type in a static giftType field, and newInstance overwrites it on every call. onActivityCreated then reads that shared static to pick recordType and the empty message. So every live instance takes on whatever type was passed to newInstance last. On recreation the fragment manager restores the old fragments without going through newInstance. Those restored fragments read whatever the static holds at that moment, probably the last tab opened, such as "give". The received tab then loads sent records.

The fix is to store the type in the fragment's arguments under "gift_type". Arguments belong to one instance and survive recreation. onActivityCreated reads the type from there and falls back to the static when no arguments are set or when they hold no "gift_type". I keep the static assignment in newInstance so that any existing reliance on it still works. I also rewrite the comments so they no longer call the type static. A test should open the received tab, then the sent tab, recreate the activity, go back to received, and check that the received rows and amounts appear.